In AppointAdapter, onBindViewHolder casts the holder into a local called antHolder. The name means nothing in this adapter. It looks like a leftover from copying another adapter, and anyone reading the binding code has to stop and wonder what "ant" is. The local should have a name that says it is the appointment row's holder. The same tidy-up is going on across the "my" screens and adapters, where leftover or misleading local and field names get descriptive ones. Behaviour must not change: every row should bind, display and respond to clicks exactly as it does now.

Right now onBindViewHolder in AppointAdapter casts the incoming RecyclerView.ViewHolder to AppointViewHolder and keeps it in a local named antHolder. It takes the Appoint at that position and uses that local for everything else. It sets name, location, info, price and appointTime. It builds a Fresco controller that reuses the old one from photo. It toggles tip, leftAction and rightAction depending on isAppointed, sets the count text, and finally tags rightAction, leftAction and itemView with the Appoint and registers the adapter as their click listener. The only problem is the identifier. "ant" has no relation to appointments, so the name tells the reader nothing.

My fix is to rename the local to appointHolder and change every use inside the method. I'm choosing a plain rename over restructuring. One alternative would be to type the adapter as RecyclerView.Adapter<AppointViewHolder> so the cast goes away. That would change the class signature and the onCreateViewHolder contract, which is more than a naming cleanup should touch. A shorter name like holder would clash with the parameter, which Java does not allow, and vh is no clearer than what's there now. appointHolder mirrors the class name AppointViewHolder and the Appoint local next to it.

The main risk with this kind of edit is missing one occurrence, and the compiler would catch that, since antHolder would no longer resolve. The things to watch are the ones that are easy to disturb while touching almost every line. The Chinese literals "随时看房", "看房" and "人已预约" must stay byte-for-byte. The ternary on StringUtils.isEmpty(appoint.appointTime) and the setOldController reuse must stay as they are. The setTag call on each clickable view matters too, because onClick reads the tag back. The explanatory comments already describe behaviour rather than the variable, so they can stay.

The sibling files get the same treatment. In HistoryActivity and CouponActivity, title_right_ber becomes clearButton and rulesButton. In BidListAdapter, the listener fields become completeDealListener and cancelSaleListener, and the listener classes are renamed to match. The class comment is corrected to say the noSellView button cancels the sale, and the duplicate housePrice lookup is removed. Callers of the renamed listener classes, and whatever loader and callback types they construct, still need a look so that everything compiles together. Nothing outside onBindViewHolder refers to a local variable, so within this file no other code has to change.

Since the change is purely a rename, a test should pin down that binding output is unchanged. Binding a non-appointed Appoint with an empty appointTime should show "随时看房", show the tip, and hide both actions. Binding an appointed one with a time should show the time with "看房" appended, hide the tip, and show rightAction with i_want_bid and leftAction with i_want_comment. In both cases rightAction, leftAction and itemView should carry the Appoint as their tag, so that clicks still reach the right item.